The refresh-completion callback in CoroutineBlock calls LoadStateHolder through one-letter methods (a, b, e, f). That makes it hard to tell which writes are source state, which are remote state, and which clear pending requests. Give these methods descriptive names so the logic reads clearly, with no change in behaviour.

Today, when a refresh finishes with a FlagHolder outcome, CoroutineBlock clears pendingRequests. It then writes COMPLETED or UNBLOCKED into the APPEND and PREPEND source states and nulls their remote states. On failure it drops pending REFRESH requests and records a RefreshFlag carrying the throwable. In both cases it pushes a fresh snapshot into the StateCell. None of this is visible from the calls a, b, e and f, so I'm renaming them on LoadStateHolder to clearPendingRequest, computeLoadStates, setSourceState and setRemoteState. I'm also naming c computeLoadTypeState and d getPendingBoundary.

I'm choosing plain renames over wrapping or restructuring because the holder's Javadoc already documents the meaning of every method but f, and the bodies stay as they are. Every caller has to move in step: LaunchBlock, RefreshLauncher, RefreshPredicate and RefreshHolder, and probably other call sites that I still need to search for. Existing tests should pass unchanged, and a snapshot test of the success and failure paths would show that the ordering and state values are unaffected.